In TrackingManager's ad-status logging, the local variable holding the FirebaseAnalytics instance is called `logRig`. That name is unclear and doesn't say what the object is. Give it a descriptive name so the tracking code is easier to read and maintain, with logging behaviour unchanged.

Right now the tracking method builds a params Bundle and gets `FirebaseAnalytics.getInstance` through `mContext?.let`, so the result is nullable. It stores that in a local called `logRig`. The params get `status_internet`, `action_name` and `status_Ad_position`. For results other than the handled cases such as `LOAD_FAIL`, which goes through `logEventCustomAds`, the method calls `logRig?.logEvent` with `TrackingEventName.AD_STATUS`. The name `logRig` hints at nothing about Firebase, and that makes the code harder to scan.

I'm renaming it to `mFirebaseAnalytics`. That is the common name for this object and it matches the `m` prefix already used on `mContext`. It's a pure rename of a local variable, so only its declaration and its one use in the final else branch change. The nullable-safe call and the try/catch stay as they are. Nothing outside this method can refer to a local, so no other code needs updating. A test would only need to confirm that the `AD_STATUS` event is still logged with the same params when the status falls through to the else branch.